The Sprite field called frameCount actually holds the number of palette colours, not the number of frames. Callers compare palette indices against it before calling setFrame, and that reads like a frame-bounds check. It should be renamed to say what it counts, so readers stop confusing palettes with frames.

In Sprite, frameCount is read from the first byte in load, sizes the colors array, and is reset to colors.length when a palette entry grows the array. colour() uses it to fall back to palette 0 when palette is out of range. The frames themselves live in a separate frames array, sized by a short read later. So the name is misleading, and the frame-bounds checks built on it in GameUtil and SpriteManager look wrong at first glance. I'm renaming the field to paletteCount rather than adding an accessor, because the field is package-visible and used directly. Every read in Sprite and every external caller changes in step. Behaviour must not change.

While in SpriteManager, I'll also give tickIndex and listStart clearer names. tickIndex holds a row's item count used for last-page blanking, so it becomes itemCount. listStart becomes listCategory, which is probably closer to its role, but I still need to check its other uses. The code has no reflection or serialised names that depend on these fields, so I expect a compile to catch any missed reference. A test should pin down that colour() still falls back to index 0 when palette is at or above the count.